When a user signs out, or opens the app without being signed in, they land on the login screen, but the signed-in screens stay in the back stack underneath it. Pressing back from login can return to the main screen after logout. The login screen should start clean, with nothing from the old session left beneath it. Also, opening the dashboard section leaves the toolbar header showing the previous section's title, and it should read "Dashboard". Tests should cover both.

Right now SessionManager.startLogin builds an intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only clears activities above an existing LoginActivity instance. When MainActivity is the only thing in the task, nothing gets removed, so MainActivity stays reachable behind login after logout or a failed checkLogin. The checkLogin doc even says the calling activity is left as it is. I'll swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK. Together with NEW_TASK, that wipes the task before login starts. I'll reword the javadocs to match. Calling finish() in each caller would also work, but it spreads the fix across activities, and startLogin is the single place both paths go through.

In the tests, SessionTest already checks that the next started activity is LoginActivity in two places: when MainActivity launches without a session, and after Logout followed by proceed. I'll add a check in both that the intent's flags contain FLAG_ACTIVITY_CLEAR_TASK. To do that I mask the flags rather than compare them for equality, so other flags don't break the check. That needs an import of android.content.Intent.

For DashBoardFragment, onCreateView never sets MainActivity.headerTitle_, so the header keeps whatever the last section wrote there. I'll set it to "Dashboard" when the view is created. In drawerAndTabsOpenEachSection, I'll move the dashboard step to right after the default HomeFragment. From the dashboard I'll click R.id.walkin and wait until HomeFragment shows again, so the walk-in tab is exercised from the dashboard too.